The upload listener's callbacks are called onError2 and onSuccess2. The "2" suffix is unclear and makes every caller harder to read. The service callback ValsaVelCallBack is used raw, so each activity receives an Object and has to cast it to the response bean by hand. If the type is wrong, the cast fails at runtime rather than at compile time. I want plain callback names and typed responses across the task screens, with no change in behaviour.

FileUploadManager's listener declares an abstract onError2(String msg) and an overridable, empty onSuccess2(List<FileUrlBean>). notifyError and notifySuccess post calls to these on the main handler, and onFilesUploaded runs just before onSuccess2. I am renaming them to onError and onSuccess, updating the manager's call sites and the comment that names onSuccess2. Every subclass has to follow, and in this activity that means the two overrides in the upload listener. I am also renaming the error parameter from the misleading cloudPath to msg, since it is an error message that gets toasted. Any other listener subclasses still need a look, because an onSuccess2 override that is not renamed would silently stop being called. An abstract onError2 left behind would not compile, so that case is caught.

For ValsaVelCallBack I am switching the anonymous callbacks to the parameterized form, such as ValsaVelCallBack<AnswerBean> here and TaskItemBean and TaskListBean in the other activities. onSuccess then takes the bean directly and the casts disappear. This probably relies on ValsaVelCallBack already being generic, which needs checking. The redundant (TextView) casts on findViewById go too, since the generic findViewById infers the type. A test should pin down that a completed upload still reaches onSuccess with its URLs in order, that a failed upload still reaches onError and shows its message, and that saving an answer still calls onAnswerSaved.